The tab bar's "busy" flag actually marks a bar that holds group items, so the name misleads anyone reading the hover-switch and layout code. Separately, setting a bar as a group bar never takes effect. Both should behave and read correctly.

Today TabBar keeps a field called busy, set through setBusy(boolean forGroupItem). The setter's own parameter name shows the real meaning: the bar holds group items. TabButton's hover handler starts hover switching only when no drag preview is visible, the bar is not "busy", and more than 300 ms have passed since lastClickPopupMenuTime. updateLayout uses the same flag to choose a drag window height of 21 or 20 when forGroup is set. I rename the field, getter and setter to forGroupItem, isForGroupItem and setForGroupItem. I also update the comments, the createTabButton call, and the hover check in TabButton. The hover condition keeps the same value, so its behaviour does not change.

While in TabBar I see that setForGroup assigns the parameter to itself. The field never changes, so I write it as this.forGroup. That is a real behaviour change, because updateLayout's forGroup branch can now run after the setter. Any callers of setBusy elsewhere must move to the new name, and those still need a look. A test should check that setForGroup(true) takes effect, that the drag window height follows forGroupItem, and that hover switching is skipped while forGroupItem is true.